The label guide dialog no longer fits the rest of the app. The task framework, the local JSON store and the stat/analytics classes it relies on have been renamed and reorganised, but the dialog still calls the old ones, so it falls behind or fails to build. It also drives its comic list through single-letter calls whose meaning is unclear, which makes the code hard to read and easy to break. The dialog should run on the current framework and storage, and behave exactly as before: it remembers the last chosen gender, shows comics horizontally and refreshes and resets its list correctly.

Right now the dialog reads the last label-guide choice through `DataCache.get(10)`. It schedules that read with `ComiTaskExecutor.getInstance().execute(...)` on a `ComiTaskBase` that overrides `onExecute` and `onComplete` and reports through `postResult(499)`. It imports `EventReportBody` and `Analytics` from packages that other task classes are moving away from. Those classes, `CaptchaTask`, `BindTask` and `PostReplyTask`, now extend `ComiTaskBase`, submit through `ComiTaskExecutor.getInstance().submit` and override `doWork` and `onEvent`; `BindTask` uses `ComiDB` and the `support` packages, and `PostReplyTask` uses the `support` packages. So this dialog has to follow the same contract or it drifts out of step with everything around it.

I keep the logic inside the background task as it is. I read key 10, now through `ComiDB.getJsonString(10)`, parse it into `EventReportBody.LabelGuideOperation`, accept only "male" or "female" as a remembered gender, then signal 499. In `onEvent`, `presetGender` becomes true when `selectedGender` is non-empty. I still need to check two things. First, that `ComiDB.getJsonString` returns the same stored JSON, or null when nothing is stored, as the old lookup did. Second, that `sendEvent` delivers to `onEvent` on the main thread the way `postResult` reached `onComplete`. The dialog touches views there, so that second point matters. I only rename methods and leave the flow alone, because the other tasks show this is the intended shape, and inventing a different callback would be a second migration.

At the same time I replace the opaque list calls with the RecyclerView API they most likely stand for. `layoutManager.a(HORIZONTAL)` becomes `setOrientation`. The `k()` guard in the animations-finished listener becomes `isComputingLayout()`, still combined with `isAttachedToWindow()`, so a refresh never runs during layout or after the view is detached. `comicAdapter.a.a()` becomes `notifyDataSetChanged()`, both in that listener and in the reset path that clears `selectedIds`. The try/catch around the listener's refresh stays. It is worth confirming that `ComicAdapter` and `BaseItemAnimator` are plain RecyclerView subclasses, so these named methods reach the same code.

A test should pin down these points. A stored operation with "male" or "female" makes the dialog open with `presetGender` set and skip the intro animation. No entry, bad JSON or any other gender value leaves the dialog on its first step. The comic list lays out horizontally. Resetting the dialog clears the selected ids and redraws the list. An animation finishing while layout is being computed does not trigger a refresh.